VehicleGroup's equals and hashCode are long, hand-written null-check chains over dbId, domainName and name. They are hard to read and easy to get wrong when a field is added or changed. The class should be tidied up so both methods state their intent briefly, while comparing and hashing exactly the same three fields with the same null handling as today.

Today hashCode builds a prime-31 accumulator by hand, using 0 for each null field among dbId, domainName and name. equals checks identity first, then null, then getClass equality, then walks an if/else block per field so that two nulls count as equal and a null never equals a non-null. Nothing in it is wrong. It is just boilerplate, and it sits alongside a related cleanup of repeated copy-without-password code in a serializer. I'll use java.util.Objects: Objects.hash over the three fields, and Objects.equals for each field joined with &&. I'll also merge the null check and the class check into one condition. I'm keeping getClass rather than switching to instanceof, because changing how subclasses or proxies compare is a behaviour change and not tidying.

Objects.hash(a, b, c) delegates to Arrays.hashCode, which starts at 1, multiplies by 31 and adds 0 for null. So the values come out the same as the current formula, and anything that depends on hash values stays put. Null fields remain covered, since Objects.equals treats two nulls as equal. The only new cost is a varargs array on each hash call, which is fine here. A test should pin down equality and hash agreement when every field is null, when each field differs alone, when the other object is null or a different type, and for reflexivity.